Only the line chart screen scrolls today. Its column scrolls on its own, while the other chart screens, such as the pie chart, do not. On a phone-sized window, opening the style inspector pushes the chart and its legend below the bottom edge, and the user cannot reach them. Every chart screen should scroll vertically, the way the gallery does.

LineChartRoute currently remembers its own scroll state with ListUtils.rememberScrollState. It wraps its column in ListUtils.verticalScroll over FILL_MAX_WIDTH. That means the line chart is the only route whose content can move. The pie chart and the generated charts get a plain fillMaxSize column from ChartRouteScreen. When the style inspector is open, their content overflows and cannot be reached. I'd rather not copy the scroll into each route body. Instead I move it up into ChartRouteScreen, so the whole page scrolls as a unit, inspector included, for every route. LineChartRoute then has to drop its own scroll. Otherwise I would nest a vertical scroll inside a vertical scroll, and the inner one would likely get unbounded height. So its column becomes a plain FILL_MAX_WIDTH column.

A test at the w411dp-h891dp phone size should open the pie chart and toggle the style inspector. It should then drag until PieLegend_4 fits inside the window, and assert the pie is not squeezed flat.